The spinning platform takes its "level is running" and "special mode" state from a different place than the other moving level pieces. The patrol and kinematic traps and the zigzag platform now use the level scene's flags. The spinning platform still uses the settings object, so it can start spinning or pick its tile look out of step with the rest of the level. It should trigger and choose its special-mode appearance from the same level state as everything else. It also needs to use the standard physics vector type that the player code now uses, so velocity hand-offs to the player stay correct.

Right now SpinPlatform reads GameContext.getInstance().settings in four places. In the constructor, and again when it builds each segment body, a positive csvPlaytime with settings.alternateTiles set gives aM = 3. Otherwise, when csvPlaytime % 10 == 0, it gives aM = 4, with further cases after that. In the per-frame update a(pSecondsElapsed) it triggers once. That needs triggered to be false, settings.running to be true, and z() - camera.m() to be under 704 and above -600. When it triggers it also sets each segment's aM to 3 if alternateTiles is on.

The trouble is that level state now lives in more than one place. PatrolTrap and KinematicTrap read levelScene.running and levelScene.specialMode, as does ZigzagPlatform. SpinPlatform still reads the settings flags. If the two sources ever disagree, this platform will start spinning at a different moment, or draw normal tiles during special mode. I want it on levelScene.running and levelScene.specialMode, so every moving piece answers to one source of truth. I could keep settings and copy the values across whenever the scene changes. But that keeps two copies that can drift, and the rest of the level code has already moved to the scene, so I'm not taking that route.

The second part is the vector type. The code builds velocities and transforms with com.badlogic.gdx.a.a_2 and reads the horizontal part through a field named .a. It's unclear why it has that name. PlayerSprite now imports com.badlogic.gdx.math.Vector2 and reads .x and .y, and PatrolTrap now reads .x where it used to read .a. I'll switch SpinPlatform the same way. There are two kinds of use. One is setTransform, which keeps the player on the platform while it drifts sideways. The others are the setLinearVelocity calls that carry a grounded player: they keep getLinearVelocity().x and set the vertical speed to -1/3 or -2/3 of speed, depending on the stage. The arithmetic must not change. Only the type name and the field name change, with x taking the place of a.

One edge case is timing. The constructor reads levelScene.specialMode, so GameContext's levelScene has to be set before any SpinPlatform is built. I still need to check the order in which the scene registers itself and loads its entities. If platforms are built first, the constructor will fail, or it will silently fall back to normal tiles. The per-frame check is less of a worry, because it only runs once the scene is updating. Next I'll search for other readers of settings.alternateTiles and settings.running. They may still exist elsewhere in the level code and would need the same move, or those fields may now be dead.

Other files have to agree with this. GameContext must expose levelScene with public running and specialMode fields. Every remaining use of the old vector type and its .a/.b fields has to move to Vector2 with .x/.y, or the build will mix the two types. Box2D calls such as Body.setTransform and setLinearVelocity also need to accept Vector2 where this class calls them.

For tests, I'd build a platform with levelScene.specialMode set to true and a positive csvPlaytime, then check that both the platform and its segments get aM = 3. With special mode off and csvPlaytime a multiple of 10, it should get aM = 4. The trigger should only fire when levelScene.running is true and the offset from the camera is inside the 704 / -600 window. It must not fire when only the old settings flag is set. A player carried by a segment should keep its horizontal velocity, and its vertical velocity should be the fraction of speed set for that stage.